The ringtone preview player takes and releases audio focus through helper calls with unclear names. Nobody reading the class can tell what focus type is requested, or whether stop() releases the same request that play() made. Both paths are hard to trust and hard to maintain, and a mismatch would leave other apps ducked or paused after a preview ends. On API 26 and later, play() and stop() should plainly request and then abandon transient audio focus, using the player's own listener and attributes. A stray default-URI lookup that nothing uses should also go.

On API 26 and later, play() builds an AudioFocusRequest by chaining m0_2.b(), m0_2.c() and m0_2.j() around setOnAudioFocusChangeListener(this). It then adds the stored audioAttributes, builds the request and hands it to m0_2.g with the audio manager. stop() builds the same chain and passes it to g_2.w. What these helpers do is unclear from their names. Probably b() creates the builder, c() and j() set options on it, g() requests focus and w() abandons it, but I can't confirm that from this class. Both methods also read MediaUris.defaultUri into a local that nothing ever uses.

I'll write the platform calls directly. In both places I'll use new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) with this as the listener and the stored attributes. play() will call audioManager.requestAudioFocus(request), and stop() will call abandonAudioFocusRequest. Transient gain fits a short ringtone preview. I considered keeping one shared request in a field. I'm not doing that, because rebuilding the request in stop() keeps the current structure. Abandoning is keyed on the listener, and both requests use this, so the two should match. Once the unused locals are gone, the imports of a7.g_2, r3.m0_2 and app.media.MediaUris can be dropped. The n5.a_2 null checks stay as they are.

Several guards should not change. play() still returns early when the stream volume is zero. The request is still built only when audioManager2 is non-null. In stop(), the abandon step still runs only when both audioAttributes and audioManager are non-null, and it still returns right after. The branch for versions below 26 is left alone. The caller in DispatchingHandler sets ringtoneUri, streamType, audioManager and audioAttributes before it calls play(), and calls stop() before each new command, so the field contract is unchanged. The same kind of cleanup happens in the picker repository and in AsyncRingtonePlayer, which now uses kotlin.Lazy.

A test on API 26 or later should check the following. play() with nonzero volume requests focus exactly once, with transient gain and the player's attributes. stop() afterwards abandons focus with a request that carries the same listener. A zero stream volume leads to no focus request at all. stop() with null attributes or a null audio manager returns without error.